The BLE debug screen's log collector no longer builds against the Ride 3 client. The client's event stream, the frame event type and the reconnect-failure event have been reworked. The debug log needs to follow the new API so that frames, errors and reconnect attempts still show up while debugging.

Right now `collectLogs` collects `client.events` and matches on `Frame`, `ErrorState`, `ReconnectAttempt` and `ReconnectFailed`. The frame branch formats the command id as two-digit uppercase hex, and the payload bytes the same way. The reconnect-failure branch interpolates `event.message`. The client side has changed. The stream is now exposed as `messages`, the frame type is `FrameReceived`, and `ReconnectFailed` no longer carries a message. So this file fails to compile.

I'll keep the change small. I switch the collected flow and the import, and rename the type in the `when`. For reconnect failure I log a plain "Reconnect failed" rather than invent a reason. The hex formatting, the `ErrorState` branch and the `ReconnectAttempt` branch stay as they are. I still need to check that `FrameReceived` exposes `commandId` and a payload under the same names. I also need to check whether the `when` has to stay exhaustive, in case the new message type brings more subtypes that need a branch. A test should check that a frame with command 10 logs as "0A" and that a reconnect failure logs the fixed text.